The wheelbarrow block-entity tests, the wheelbarrow entity tests and the construction-block tests each build their own test fixtures. Each wheelbarrow test class has its own private helper that builds a stack of cones. This test class and the construction-block tests each write out an anonymous client-side player inline. These copies can drift apart, and every new test class has to add them again. I want these fixtures to come from one shared place that tests already lean on for game setup. The tests should assert exactly what they assert today, with no change in behaviour.

Right now this test class carries a private static `cones(int count)` that returns a new `class_1799` of `SarosConstructionModModItems.CONE` with the given count. The entity test class has an identical private copy. In the interaction test, this class also builds a client player as an anonymous subclass of `class_1657` over a fresh `class_638`. The construction-blocks test does the same thing word for word. None of these are specific to the class they live in. They are just general ways to get a cone stack or a throwaway client player.

`TestGame` already exists as the place that "plays the game's part for the tests". It boots the mod and already offers shared factories such as `serverPlayer`, and the tests already call into it for things like `TestGame.WATER`. So I'll add static `cones(int)` and `clientPlayer(class_638)` there and point every caller at them. I could instead have these test classes extend a common abstract base. I don't want that, because `TestGame` is already the shared seam, and inheritance would tie the classes' setup and lifecycles together for the sake of two tiny factories. Keeping the helpers static matches how `serverPlayer` works.

In this file, the private `cones` helper goes away. Each call site changes to `TestGame.cones(n)`: the comparator test, the spill-versus-rotate test, the tick-pickup test with its item entities, and the inventory-contract test that inserts 100 and expects the slot to cap at 64. The inline anonymous player becomes `TestGame.clientPlayer(client)`. `class_1799` is probably still needed here for the `itemsOnGround`-adjacent code or other types, so I need to check which imports stay in use. If `SarosConstructionModModItems` is no longer referenced after the helper is gone, its import should go too. In `TestGame`, I need to import `SarosConstructionModModItems` and `class_638`.

The other callers move at the same time. The entity test loses its private `cones`, and every spawn and item-entity construction switches over to it. The construction-blocks test switches to `clientPlayer`. Since both private helpers disappear, any call I miss will fail to compile instead of quietly using a stale copy, and that acts as a useful check.

There are a few edge cases to watch. The new `cones` must return a fresh stack on every call, just as the old helper did. The tests mutate these stacks: they get inserted into slots, split with `method_5434`, and partly absorbed from item entities. Sharing one instance would corrupt the counts. Counts above the maximum stack size, like 100, must pass straight through so that the clamping test still sees the inventory enforce 64. The client player also needs to stay a bare anonymous subclass with nothing extra attached. Otherwise the assertion that `field_7512` stays null after the client-side use call could behave differently.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. The comparator goes from 0 to 1 to 15, turning the block keeps its items while replacing it spills them, the tick pickup tops up and leaves far items alone, the 4-leftover split works, and the 64-cap works. All of these must still pass unchanged, along with the entity and construction-block suites that now rely on the same two factories.